The proxy servlet tests use two ways of sending a request to a test server. Most tests use a small helper that fires a GET carrying the X-Client header. The method-relay test cannot use that helper, because it needs to set the method and sometimes a body, so it builds the request by hand and repeats the URI resolution and the X-Client header. I want one shared way to build a request to a server with the client header, which callers can adjust before sending. That way the header and the URI handling live in one place and stay the same in every test.

Right now the test class has a private static get(Server, String) helper. It resolves the target against server.getURI(), adds the X-Client header with value "c", and calls send() at once, returning a ContentResponse. That covers most tests: the status-mapping checks for /null, /down and /slow, the hook tests on /client, the custom-client test on /x and /slow, and the servlet-delegation test on /any. The relay test in reverseProxyRelaysEachMethodWithItsBodyAndHeaders needs more. It loops over GET, POST, PUT, DELETE and HEAD, sets the method, and adds a StringContentProvider body for the methods that start with "P". It can't get at the request before it is sent, so it copies the header and URI logic inline.

The cause is that the helper sends the request itself. The fix is to stop at the Request and leave send() to the caller. I'll replace get with request(Server, String), which returns the built Request with the header already set. The relay test becomes request(proxy, "/a/b?x=1").method(method), and it still adds content when withBody is true. Every other call site appends .send() and then reads getStatus() or getContentAsString() as it does today.

I considered keeping get and adding a second builder helper next to it. Then there would be two ways to reach the server and the header would still be defined twice, which is the problem I'm fixing. An overload of get that takes a method and an optional body would also work, but the relay test then calls .content on the request, so a fixed parameter list is brittle. Returning the Request is the smallest shape that covers every use. Chaining .send() at each call site costs a few extra characters, and it makes plain where the request goes out.

The header order is a detail to check. Before, the relay test set the method first and then the header. Now the header is set first and the method after. On a request builder, setting the method should not touch headers, so the request that reaches the server should be the same. The relay test asserts on the echoed headers, so if that assumption is wrong it will fail and I'll see it. The new helper no longer throws Exception, because building a request does nothing that can fail. The throws clause moves to send(), and the test methods already declare throws Exception.

This is all within one file. The new helper uses Request, which the class already imports because the relay test declares a Request variable. ContentResponse stays imported because the hook test still assigns the sent response to one. Nothing outside this class calls the private helper. I'll give the helper a short doc comment saying it targets the shared client and carries X-Client, since that header is what the proxy tests look for when they check that client headers are passed through.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: the 403, 502, 504 and the remapped 503 statuses, the 203 and 202 hook results, the echoed host and via lines, the "serviced v" body, and the per-method relay checks. They should all pass unchanged. That shows the shared builder produces the same requests the old helper and the inline code did.